The settings, event and weather-helper classes that the presenters share are being renamed and consolidated across the app. The bar chart presenter still uses the old names: the Celsius check, the temperature-conversion helper, the settings-changed event and the weather-data event. It no longer fits the rest of the codebase and stops building. It needs to move to the current APIs without changing what users see. Daily highs and lows should still be converted when Fahrenheit is chosen, and the chart should still redraw on temperature-unit changes and on new weather data for its address.

Today the presenter reads isCelsius() from the settings. When that is false it passes each day's max and min through WeatherUtils.convertTemperature before it computes the bar bounds. It listens for SettingChangedEvent and redraws only on TEMPERATURE_UNIT_CHANGED. It listens for WeatherEvent with WEATHER_DATA_CHANGED for its address. The sibling presenters (line chart, address list) are moving to WeatherFormatter, ChangeEvent/ChangeType, DataChangeEvent/EventType and a settings flag phrased as isFahrenheitTemperature(). If this presenter keeps the old names, it no longer matches them.

The settings now report Fahrenheit rather than Celsius. So I keep the local isCelsius variable and set it to the negation of isFahrenheitTemperature(). That leaves the conversion branch and the comment about daily data being Celsius as they are, and it keeps the change small. I also swap the conversion call to WeatherFormatter.convertTemperature, as LineChartPresenter does. One thing still needs a look: whether the default for an unset preference is the same under the new flag as under the old one. If it is not, a new install could show a different unit.

The @Subscribe parameter types are what decide which events EventBus delivers. If any poster still sends the old event classes, this presenter silently stops redrawing. The rest of the project needs checking for consistency. Tests should pin three things. A temperature-unit change triggers updateChart, while other change types are ignored. A weather-data change for the presenter's address redraws the chart. With Fahrenheit selected, the max and min are converted before finalMin and finalMax are computed.